When a user opens the height or weight picker on the user info screen and presses confirm without scrolling the ruler, the profile is set to 0 instead of keeping the value they already had. Confirming an untouched picker should leave the current height or weight unchanged, so a stray tap does not wipe the user's body data.

In setHeightDialog the chosen value lives in a one-element array, chooseHeight, which the ruler's scroll listener and the confirm lambda share. It starts at 0, and the comment says so: it stays 0 until the ruler reports a scroll result. If the user confirms without moving the ruler, the confirm path probably saves that 0 as the height. setWeightDialog has the same pattern with chooseWeight, and its Javadoc says it copies the flow. Both methods already receive the current value as a parameter; setWeightDialog even writes weight into a TextView.

The simplest fix is to seed each array with the value passed in, height and weight, rather than 0. I could instead add a "did the user scroll" flag and skip saving, but seeding keeps the confirm lambda as it is and still gives the right result. One thing to check: the parameter must be in the same unit that the scroll listener writes into the array. If the ruler reports imperial numbers while the parameter is metric, or the other way round, confirming without scrolling would save a converted value wrongly. I need to look at how the callers convert before passing the value. Both comments need updating to match. A test should open each dialog, confirm without scrolling, and check that the saved height and weight equal their starting values in both metric and imperial units.